The audio settings helpers are hard to read and use. Their method names and the AudioSpec fields they read are single letters like a, b and d, so callers cannot tell what each call resolves. Give them descriptive names so the defaulting of source, format and sample rate is clear at call sites.

Right now AudioSettingsDefaults has three static helpers named a, b and d. The first returns spec.a unless it is -1, in which case it falls back to MediaRecorder.AudioSource.CAMCORDER. The second does the same for spec.b, falling back to AudioFormat.ENCODING_PCM_16BIT. The third clamps a preferred value into a Range<Integer>. Nothing in these names says which is the audio source, which is the format and which is the sample rate. I am renaming the AudioSpec fields to source, format, channelCount and sampleRate, so these methods have to follow them anyway. That makes it a good moment to name the helpers resolveAudioSource, resolveAudioFormat and resolveSampleRate.

I keep the behaviour exactly as it is. The -1 sentinel checks stay, the fallback constants stay, and the sample-rate helper still ignores channels and format and only clamps. A rename alone is less risky than restructuring. Every caller of a, b and d and every reader of the old AudioSpec fields probably needs updating, so I still need to search for them. A test should show that -1 still resolves to CAMCORDER and PCM_16BIT, that explicit values pass through, and that the preferred rate is clamped to the range.